The MilestoneSerializer calls helpers on a class named bc0, using bc0.A to build the nullable serializers for the three optional string properties and bc0.i for the default-value checks on title and status. The names say nothing about what the calls do, so readers have to rely on nearby comments to follow the serializer. The same unclear bc0 helpers show up in equality checks and composable wiring in other classes. The serializer should instead use the standard Kotlin runtime and kotlinx.serialization entry points directly, with no change in behaviour, so the code reads plainly and uses only well-known library APIs.

Right now getChildSerializers builds three serializers by passing StringSerializer.INSTANCE to bc0.A: targetDateSerializer, completedOnSerializer and statusLabelSerializer. The comment says these are the nullable ones that deserialize and serialize treat as nullable serializable elements. In serialize, title at index 3 is written only when shouldEncodeElementDefault is true or bc0.i(title, "") is false. Status at index 6 follows the same rule against "pending". From those uses, bc0.A is probably the nullable wrapper and bc0.i is probably null-safe equality. That still needs a check against bc0 itself before I replace the calls.

I will call BuiltinSerializersKt.getNullable(string), which is what the .nullable extension compiles to, and Intrinsics.areEqual, which Kotlin's == compiles to for object equality. I am not writing my own null-aware equals or defining a new nullable wrapper. The library functions are the canonical ones and match what the generated code for a @Serializable class would emit. The two imports go in beside the existing kotlinx.serialization imports, and the comment that names bc0.A is updated to say getNullable. The other bc0 users change the same way, replacing bc0.i with Intrinsics.areEqual. Where bc0.E builds composable lambdas, those calls become ComposableLambda.remember with the extra true argument. Whether bc0 is still referenced anywhere afterwards needs a search.

Behaviour should not change. Tests should cover four things. The descriptors from getChildSerializers should be nullable at positions 4, 5 and 7, matching the three nullable properties in the return array, and non-nullable at the others. Encoding with an empty title and a "pending" status should omit both fields unless shouldEncodeElementDefault is set. Non-default values should always be written. Null values for the three nullable fields should round-trip.